In GluAdsBridge, the cross-promo placement config is read into a local variable called `tmp`. The name says nothing about what the variable holds, so the loop that copies cross-promo entries into the placement mapping is harder to follow than it needs to be. Give it a descriptive name. Behavior must not change.

When the `crossPromo` flag is true, the code reads `crossPromoPlacementMapping` from the config data through `ConfigParser.getMap`, falling back to an empty map. It stores the result in `tmp`, then walks its entries and puts each key into `mapping` with the value cast to a map of placements to ad units. The only thing wrong is readability. A reader has to look back at the `getMap` call to learn what `tmp` is, even though the config key already gives a clear name. So I'm renaming the local to match the key, `crossPromoPlacementMapping`, and changing its one use in the for-each loop.

I'm deliberately not touching the unchecked cast. It still throws on a non-map value, which the existing comment already notes, and fixing that would be a behavior change that doesn't belong in a rename. The variable is local to the `if` block, so nothing outside it needs to change. No new test is needed. Existing tests of cross-promo mapping should pass unchanged.